The schedule mapper no longer lines up with the rest of the app. It relies on a second, duplicate text-formatting helper instead of the shared one. It also passes arguments to the schedule item models (breaks, extra lessons, day headers) under parameter names those models do not declare. And it reads lesson start and end times as properties, which does not match how Lesson exposes them. The schedule entity lists are also untyped, so callers have to cast. The mapper should use the shared helper and the models' real names, and the entity lists should be typed. The schedule screen must look and behave exactly as it does now.

Today LessonItemMapper gets a TextUtils2 injected and calls its formatRange to build the "start – end" ring strings. It feeds these to ScheduleItem.Break, ScheduleItem.ExtraLesson and the positional Lesson item. The named arguments it uses are name, time, backgroundColor, openRegister, joined, day, count, timeStart, timeText and passed. In the break-placement code it reads endTimeHHmm and startTimeHHmm as properties on Lesson.

None of these names match what the models and the shared utility actually provide. ScheduleItem.Break takes text, rings and color. ExtraLesson takes additionalName, rings, isRegisterOpen and isStudentRegistered. ScheduleDay takes text, lessonsNum, timestamp, selectionText and isNeedSelection. The shared util.TextUtils offers formatTimeRange, and Lesson exposes its times through getEndTimeHHmm() and getStartTimeHHmm(). The mapper is written against a parallel vocabulary, so it cannot work with the real types. The untyped List<*> fields in ScheduleEntity and DiaryEntity hide the mismatch, because every element access needs a cast anyway.

I could keep a TextUtils2 shim, or add alias parameters to the models so the old names still work. Both would leave two names for every concept and keep the duplicate helper alive. The cleaner fix is to adapt the call sites: inject util.TextUtils, call formatTimeRange, and use the models' declared parameter names. Every Break, ExtraLesson and ScheduleDay argument here is already named, so renaming cannot silently shift a value into the wrong slot. The positional Lesson construction only swaps the range formatter, and its argument order stays the same. DiaryMapper gets the same treatment with the DiaryViewType classes: DayTitle, VacationStub, HolidayName, LessonInfo, Topic, Marks and Ad. The Ad call's arguments are also renamed there, to timestamp, blockId, params, width and height.

Behaviour has to stay identical. The break boundary logic stays the same. Each break attaches to the last Lesson whose end time is less than or equal to the break's startHourMinute. Breaks whose start is at or below the first lesson's start go up front, with 0 as the fallback when there is no regular lesson. Only the accessor syntax changes there. The `is Lesson` checks on allItems are still needed, because that list mixes lessons and extra lessons. ScheduleDay still gets an empty selectionText and false for isNeedSelection, and null names, colors, teachers and groups still fall back to "".

Other code has to follow. ScheduleEntity's lessons, breaks and extraLessons become List<Lesson>, List<BreakEntity> and List<ExtraLesson>. DiaryEntity.lessons becomes List<DiaryLessonEntity>. Any remaining casts at the call sites probably become redundant and should go. The DI graph needs to provide util.TextUtils to these mappers. Once nothing references TextUtils2, I should check whether it can be deleted.

A test should feed a day with lessons, an extra lesson and breaks through the mapper. It should check that the ring strings come from formatTimeRange with the LESSON_RINGS format. It should check that the break, extra lesson and day header fields carry the expected values. It should also pin break placement: a break that ends up both before the first lesson and after an earlier-ending lesson, and a day with no regular lessons where only a break starting at 0 goes first.